The collected-chats fragment in the home screen no longer builds against the reworked shared list base class and the relocated chat, swipe and click utilities that the other list screens now use. It should compile again and keep the same behaviour. The list should hide chats whose ids the view model has removed, and paged data should reach the adapter only once. Swipe-to-delete should still remove a chat. Tapping a row should still open the conversation with its id. The empty state should still offer exploring, and the error state's retry should simply reload this list.

Right now the fragment reaches its views through `binding.refreshLayout`, `binding.recyclerView` and `binding.stateLayout`. It imports `ChatEvent` and `SwipeHelper` from `app.util` and subclasses `SwipeHelper.Callback()` with a `getMovementFlags` override. It filters paging data against `viewModel.excludedIds`, deletes through `viewModel.startDelete(chatId)`, and wires row taps with `setOnItemClickListener`. Its sibling fragments are moving to a `CommonLoadFragment` that exposes `recyclerView` and `stateLayout` directly, and to `app.chat.ChatEvent` and `app.swipe.SwipeHelper`. A view model that exposes `removedIds` appears in `RoleCardFragment`. This fragment has not followed those moves, so it no longer builds.

Most of the work is mechanical. I switch the imports to the new packages and drop the `binding.` prefix in favour of the base class's view properties. `SwipeHelper.Callback` is now implemented without a constructor call, with the override renamed to `getSwipeFlags`. The filter combines with `viewModel.removedIds` and still drops any chat whose `id` is in that set, so the existing example of id 7 vanishing from every page still holds. Row clicks go through the adapter's `loadListener`, and the intent stays the same: `ConversationActivity` with the chat id under "bot_id". For `stateLayout.setState` I pass arguments positionally, the way the other fragments now do. The old `pattern`/`config` names may not match the new signature.

One point is less obvious. `setupViews` already collects `getPagingData()` combined with the removed ids and submits the filtered result itself. If the base class also collects the plain stream from `getPagingFlow()`, two `submitData` calls race and unfiltered pages can show up. So I override `observeDataStream()` to do nothing here and leave a short comment saying why. `getPagingFlow()` stays, because the base probably still uses it for other wiring. I need to check what else the base does in that hook, to be sure that emptying it loses nothing.

`startDelete` is gone from the view model. I launch the delete with `launchSafety` on `viewModel.viewModelScope` and hand only the chat id and the view model to `ChatDeleteJob`. Using the activity-scoped view model's scope instead of the fragment's `lifecycleScope` keeps the delete running if the view is torn down mid-request. `launchSafety` should keep a failure from crashing the app. I still need to check how that job reports the result back into `removedIds`, so the row disappears without a reload.

For the state configs, the empty case keeps its text, icon and "explore now" button. The button handler becomes `MainActivityLauncher(this)`, which I expect to take over the job `ScenarioChangeListener` did. The error case previously passed `MomentPageHolder(this, 0)`, and it is unclear what that did on this screen. A retry on a failed list should just reload it, so a `{ adapter.refresh() }` lambda is more direct and has no hidden dependency. I update the comment to match. The refresh-event collectors keep setting the spinner on before calling `adapter.refresh()`.

Tests should check four things. A chat whose id is in `removedIds` never reaches the adapter, and only one submission happens per emission. A swipe triggers a delete for exactly that chat's id. Tapping a row starts `ConversationActivity` with the right "bot_id" extra. The error-state retry causes an adapter refresh. A compile check across the other migrated fragments would also catch any leftover old-package imports.